The data-binding implementation classes for several screens, including forgot password, gifts, gift details, ceased number and the PIN and OTP dialogs, refer to the binding component and the included-layouts holder by the unclear names e_2 and i_2. These names do not match the types the androidx data-binding library provides, so the classes do not line up with the library API. Each class should use the library's real type names so the bindings compile and stay readable.

Right now FragmentForgotPasswordBindingImpl imports androidx.databinding.e_2 and types its bindingComponent parameter with it in both the public constructor and the private one. It also declares sIncludes as i_2, which probably resolves as a nested type of ViewDataBinding. The calls to mapBindings and the slot casts are fine. Only the type names are wrong. The library's names are DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for the includes holder. Pointing the code at those is the direct fix. Adding aliases or wrapper types named e_2 and i_2 would only hide the mismatch.

This file uses the short name IncludedLayouts, which relies on inheritance from ViewDataBinding. That matches the other files that use the short form. Some files use fully qualified names instead, and those get the same renaming in that form. I keep each file's existing style and leave the slot counts and ordering as they are. The same swap applies across every binding Impl that still has e_2 or i_2, so I still need to search the project for leftovers. A compile of the module is the real check: every binding should build and inflate with a null bindingComponent.